The legend classes still have explicit casts on items they pull from their generic collections, even though the composite classes are already typed with their item type. These casts are redundant noise and may trigger compiler warnings. They should be removed without changing behaviour.

LegendSection extends CompositeLegendItem<LegendListItem>, so m_items.get(i) probably already returns LegendListItem. That would make the casts to LegendItem and LegendListItem in the layout and render loops redundant. The cast on m_uniqueItems.get(item) in the add path is probably redundant for the same reason, if that map's value type is LegendListItem. I still want to confirm those declared types in CompositeLegendItem before relying on them. LegendSectionGroup, typed with LegendSection, has the same pattern in its render loop, so I'll clean that up too for consistency.

I'm dropping the casts rather than re-typing the local variables. Assigning a LegendListItem to a LegendItem local is an implicit upcast, and the loop bodies call methods like setWidth and setHeight through that variable, so the locals can stay as they are. Runtime behaviour should not change: these checked casts could never fail given the generic types. Existing legend layout and rendering tests, including the bidi path, should pass unchanged. The main check is that the code compiles cleanly without the redundant-cast warnings.